When the map location changes, the fragment reverse-geocodes the point and fills the feedback panel with the place and region labels. The code that does this is written out twice: once for the listener-based geocoder on API 33 and up, and once for the blocking call used on older levels. The two copies have already drifted apart, since only one carries the explanatory comments. Any future fix to the labels or the panel's visibility could land in one copy and not the other. Both Android levels should share one piece of code for this, and users should see no change in behaviour.

Right now the location callback builds a `Geocoder` and then branches on API level. On API 33 and up it passes a `Geocoder.GeocodeListener`. Its `onGeocode` posts to the UI thread with `mActivity.runOnUiThread`. There it reads `countryName`, `locality`, `featureName` and `adminArea` from `addresses[0]` and sets `tvLocation` to "$featureName , $locality" and `tvLocality` to "$adminArea , $countryName". It then makes `ltFeedback.root` visible, and all of this sits inside a try/catch that logs through `TraceUtils.logException`. On older levels a background `Thread` calls the blocking `getFromLocation` and then runs the same UI block. The one difference is that the result there is nullable, so that copy uses `addresses!!`.

The two blocks do the same thing but are maintained separately, and that is the whole problem. The API 33 copy explains the "space before the comma" format and why the panel only appears after a successful lookup. The older copy has none of those comments. This is exactly how the two paths start to behave differently.

I'll pull the UI work into a single local lambda, defined right after the `geocoder`, that takes the address list. Both branches will call it: the listener will pass its list, and the thread will pass the return value of `getFromLocation` straight through. I'm using a local lambda rather than a new member function because the work only makes sense inside this callback, and this keeps it next to the code that uses it. I'll type the parameter as a nullable `List<Address>`. That accepts the listener's non-null `MutableList` and the older call's nullable return without any conversions at the call sites. The `!!` then sits inside the lambda's try block. The lambda will keep the `runOnUiThread` wrapper itself, so callers on either background thread don't need to remember to switch threads.

Edge cases should behave exactly as they do now. If the result is null, the `!!` throws inside the try on the UI thread, the error is logged, and the panel stays hidden. An empty list gives an index exception in the same place, with the same outcome. If `getFromLocation` itself throws, the exception still happens on the worker thread and is caught by the existing outer try/catch there, so the lambda never runs. The listener's error callback, which only logs, is untouched. Only the merged copy of the comments needs to survive, and I'll keep the fuller API 33 wording. Nothing outside this block should need to change.

A test should check that on both API paths a resolved address produces the same two label strings, including the space before each comma, and makes the feedback panel visible. It should also check that a null or empty result, or a thrown geocoder error, leaves the panel hidden and logs the exception. Tests should also confirm the view updates happen on the main thread for both paths.